When a project is saved, the renamed thumbnail is handed to the media scanner as a JPEG even when it is a PNG. Gallery and media apps may then mislabel or mishandle PNG thumbnails. Each saved thumbnail should be registered with the MIME type that matches its actual format.

After `src.renameTo(dest)` succeeds, `MediaScannerConnection.scanFile` gets one path and a MIME array of "image/jpeg" and "image/png". The scanner pairs paths and MIME types by index, so the single path is matched with "image/jpeg" and the PNG entry does nothing. Every thumbnail is therefore reported as JPEG. The fix is to pass exactly one MIME type per path. I choose it from `ext`, which is already in scope for building `dest`: "image/png" when `ext` is ".png" and "image/jpeg" otherwise. Keeping JPEG as the fallback matches how every thumbnail is scanned today.

One thing still needs a look. The comparison with ".png" is case-sensitive, but the neighbouring branch matches "thumb.png" with `equalsIgnoreCase`. So I need to check how `ext` is set. If it can be ".PNG", that file would fall through to JPEG. A test should rename a PNG thumbnail and a JPG thumbnail and check that each is scanned with its own type. It should also confirm that a failed rename still skips the scan.